Listing environments by application type currently returns every environment of that type, whatever the caller's object-level read permissions are. A user who belongs only to the User group therefore also sees environments that are readable only by Administrators. The listing should honour the same read permissions as other environment reads, so each caller gets only the environments they may read. This keeps the list consistent with what the caller can open individually. The API's comment, which today says no access check is made, should describe the new behaviour.

Right now `EnvironmentDBAccess.getEnvironmentsByApplicationType` builds query criteria that match only on `APPLICATIONTYPE_INDEX` and passes them straight to `selectAll`. The comment in `EnvironmentAPI` states this openly: no access check is made, so every environment of the type comes back. The cause is simply that this query never applies the read-permission restriction. `addReadSecurityClause` is available in the same DB access class and probably already guards the other read paths.

The smallest consistent fix is to wrap the criteria with `addReadSecurityClause(criteria)` before selecting. I could instead fetch everything in `EnvironmentAPI` and filter per object there. That would duplicate permission logic and load rows the caller cannot see. Reusing the clause keeps the rule in one place and puts the filtering in SQL. Environments that override security and those that fall back to the default group permissions both need to come out right, and that depends on what the clause already handles. I'll update the API comment to say that only environments the caller can read are returned.

For the test, I'll extend the existing case that already has an environment readable by the User group (Env B, `id`) and a plain one readable only by `ADMINISTRATOR_GROUP`. I'll create a reader user, insert it into `ff.FLX_USER_GROUP` for `USER_GROUP`, act as that non-admin user, and list by `ModelTestSupport.APPLICATION_TYPE`. The test should pin down that the list contains `id` and excludes the plain one. To insert the group membership, `execute` has to take several long parameters, so it becomes varargs. I also need to keep the admin id in a static `sAdmin` so the test can switch back to the admin before asserting and deleting.